On the change-phone screen, a failed request leaves the user with no feedback. If sending the code or submitting the new number hits a network error, an unreadable response or bad JSON, nothing happens. The user should see a "网络加载失败" message instead of silence.

In ModifyPhone, both worker paths handle only the happy path. They are the send-code request and the submit request, which post to sendHandler and codeHandler. If parsing throws ParseException, IOException or JSONException, the catch blocks just print the stack trace. If the outer success check fails, there is no else branch at all. So the user taps a button and nothing happens. I'll set error to "网络加载失败" in every catch and in a new else, then send message 1 to the matching handler. That probably reuses the existing failure branch that shows error as a toast. This is better than adding a separate failure path, because the handlers likely already show server-side errors that way.

In the test, before each real click I'll first force a failure. I'll use the fails helper with "user_update_phone_send" for the get-code button and "code" for phone_modify. Then the normal clicks should still lead to the expected toasts. The test should check that a failed request shows the network-error toast and stays on the page. It should also check that the page still works afterwards.